The player fields on the game canvas have names that don't say which side they hold: boardA, boardB, boardC and blueLight. Readers, and the tests that reach into the canvas, have to guess which one is red, yellow, green or blue. They should be named after their colours, so that the game code and the save/load, new-game and play tests read plainly. Behaviour stays unchanged.

GameCanvas keeps four Player2 fields, boardA, boardB, boardC and blueLight. Judging from how the tests use them, boardA is the red side whose keys the human presses, and blueLight is blue. NewGameTest checks boardB at home near (40, 55) and boardC near (162, 135). In renderState the winner checks pair boardA with firstSlots and blueLight with rightValues. Only blueLight hints at a colour, and "light" adds nothing. I'm renaming them to redPlayer, yellowPlayer, greenPlayer and bluePlayer. Renaming the fields directly is simpler than adding colour-named accessors on top of the old fields, which would leave two names for one thing.

Because the fields are package-visible and the tests read them directly, every reference has to change together. That means the constructor, the renderState winner and position logic in each player-count case, and the tests: SaveLoadTest, NewGameTest and PlayTest. I'll grep the rest of the project for leftover boardA, boardB, boardC and blueLight, including any save code that may use them. In SaveLoadTest, only the names change. The saved red first piece at 12 and blue third piece at 30 still load back. Untouched pieces still sit at -6. Both sides still report getPlay. The existing tests compiling and passing are what pin the rename down.